The helper classes used by QuestionListFragment2 have names that hide what they do. The supplement handler and loader are called SupportHandler and QuestionLoadThread, and the retry listener and refresh task carry a bare "2". Give them names that state their purpose, so the fragment reads clearly.

QuestionListFragment2 assigns a SupportHandler to the field supplementHandler. Its loadSupplements() starts a QuestionLoadThread, even though that thread is loading supplements. The footer's loadMoreButton gets a RetryClickListener2. The pull-refresh callback runs a RefreshTask2. None of these names say what the class does, and QuestionLoadThread suggests the wrong job. The "2" suffix only ties a class to this second fragment without saying what that fragment is for. I'll rename them to SupplementHandler, SupplementLoadThread, MyQuestionsRetryClickListener and MyQuestionsRefreshTask. That matches the supplementHandler field and the loadSupplements method, and "MyQuestions" names the list this fragment shows in place of a number.

This is a pure rename. Constructors, the owner field and the behaviour stay the same. Each class file moves to match its new name. PullRefreshListener has to switch both of its RefreshTask2 calls. I still need to search for any other references to the old names, since they would stop compiling. A build that succeeds is the main check. Beyond that, a quick run should confirm that supplements load, retry works and pull-to-refresh in both directions still happens.